The per-device auto-backup code is hard to follow because its names do not say what things do. The lifecycle methods are called `start3` and `stop2`, and the Rx callbacks wired up in start, applyConfig and the upload path have names such as a QR-scan listener, a close listener or a task-item-click listener, which have nothing to do with their roles. Anyone reading or calling this code has to trace each class to learn its job. Every method and callback should carry a name that matches its role, and behaviour must stay exactly as it is.

The backup manager for one device has a simple lifecycle. `start3` runs only from error (-2) or idle (1). It publishes Preparing (0) first, so a second call returns early. It then either loads everything or, when a config is given, fetches update info from the device. `stop2` returns at once when the status is already 1. Otherwise it bumps `stopCount` and cancels the running uploaders under one lock. `restart` calls one and then the other, and `changeDevice` and `applyConfig` call `stop2` too. The logic is sound. The trouble is only the vocabulary.

The numeric suffixes on `start3` and `stop2` hint at other variants that a reader will go looking for, and it is unclear why they are numbered. The callback classes are worse. `ScanQrListener` is really the function that applies the album config to the task table and reports whether there is anything to back up. `OpenLocalFileListener` handles "task table ready". `CreateTaskListener` handles the failure to read albums or the task table. `BtTaskCheckListener` and `TaskItemClickListener` handle success and failure of the update-info fetch. `CloseListener` is the upload status listener that refills slots or stops the run. Their own doc comments already say what they do, so the names contradict the comments.

I am doing a pure rename rather than folding these callbacks into anonymous inner classes or lambdas. The separate classes keep a `manager` back-reference, and the package-private fields such as `stopCount` and `runningUploaders` are shaped around that. A rename leaves all of that alone and keeps the review trivial. The new names follow the Rx role: Action for `Action1` consumers, Func for the `Func1` mapper, ErrorAction for the `Throwable` handlers. The lifecycle methods become plain `start` and `stop`. The comments that mention `start3` or `stop2` are updated too, because stale names in comments are how this confusion spreads.

Renaming methods on `PerDeviceBackup` means the interface and every implementation and caller have to move together. `UploadStatusListener` calls `manager.stop()` in its retry-exhausted path and has to match. Callers elsewhere in the service that dispatch to per-device backups probably use `start3` and `stop2` as well. I still need to search the whole project for those, including any older implementation of the interface. Each callback class lives in its own file, so each one moves to a file named after its class. In the same pass I also replace a few similarly opaque names in the device class and its config callback with names that match their roles, as a matter of consistency.

The edge cases are about keeping behaviour the same. The early return in `start` for statuses other than -2 and 1 must stay. Preparing must still be published before the async work begins. `stop` must still short-circuit when idle and keep the increment, the cancels and the clear inside `synchronized (stopCount)`. The special-mode branch in `changeDevice` must still stop and then publish error cause 2. `restart` depends on `stop` leaving status 1 so that `start` accepts it, and that order must not change.

A test should pin down the state machine rather than the names. A second `start` while preparing must be ignored. `stop` on an idle device must be a no-op and leave `stopCount` unchanged. `stop` during a backup must increment `stopCount` and empty `runningUploaders`. `restart` from a backing-up state must end in preparing. An upload failure from an uploader created before the latest stop must not trigger another stop or error. Compilation across the project is the other check, since any missed caller of the old method names will fail there.